On the arrive-station screen, four fields show the wrong values. The arrival time label shows the arrival type, the leave time label shows the person's name, the person label shows the arrival time, and the type label shows the leave time. Each label should show its own value, so staff can read station visits correctly.

In the binding's executeBindings block guarded by `(dirty & 10) != 0`, the text assignments for four views are crossed. `arriveTimeView` gets `arriveTypeText`, `leaveTimeView` gets `personName`, `personView` gets `arriveTimeText`, and `typeView` gets `leaveTimeText`. The local variables appear to be computed under the names their views expect, so the problem is the pairing at the setText calls and not the values. The fix is to match each view to its namesake: `arriveTimeText` to `arriveTimeView`, `leaveTimeText` to `leaveTimeView`, `personName` to `personView`, and `arriveTypeText` to `typeView`. The other setText calls for title, status, score and name are already correct and should not change.

The layout XML behind this binding still needs a look. If its expressions are swapped the same way, this code will be regenerated with the same wrong pairing, so the layout should be fixed to match. A test should bind a model with distinct values for each field and assert that each TextView shows its matching text.